When the app is updated to a build that ships a newer bundled puzzle database, a device that already has an older copy keeps it. The existing-database check only asks whether the file opens, so the shipped puzzles are never copied over. Users end up with stale or emptied puzzle data. An on-device database from an older version should be replaced by the shipped one.

Today checkDataBase opens the file and returns true whenever it opens, whatever its version. So createDataBase skips the asset copy for any existing file. Meanwhile, raising DATABASE_VERSION makes SQLiteOpenHelper run onUpgrade, which calls CleanDB and drops every table, and onCreate recreates nothing. An upgrade therefore leaves an empty database that is never refilled. I'll have checkDataBase read getVersion() before closing and report the database as present only when the version equals DATABASE_VERSION. A stale file then gets the asset copied over it. I'm keeping the copy as the single source of truth instead of teaching onUpgrade or onCreate to rebuild tables. The Javadoc on DATABASE_VERSION, checkDataBase and CleanDB should say this.

I need to check that the asset itself carries user_version equal to DATABASE_VERSION; otherwise it would be recopied on every open. For the test, I'll close the db, lower the file's version by one, and reopen. It should show the asset's contents again: a new puzzle id of 1 for size 9, and 8 pieces in puzzle 1.